Primary keys from getPrimaryKey repeat. The method keeps only the last 8 digits of the current milliseconds, so the same values come back about every 27.8 hours and the keys are not in order. That causes key collisions in tables that live longer than a day. When a ucanaccess connection fails, the returned message and the log line give no reason. createMSAccessDB also leaves the newly created database open. Keys must never repeat an earlier value, connection errors must explain why they failed, and creating a file must not leave it open.

Today getPrimaryKey sleeps for 1 ms and reads System.currentTimeMillis(). It turns the value into a string, and if that string is longer than 8 characters it keeps the last 8 digits and parses them as an int. The existing comment explains the trade-off. Eight digits always fit in an int, but the value wraps about every 27.8 hours, so a key generated tomorrow can equal a key already stored. A wrap also makes the keys go backwards. This truncation is the cause of the duplicates. The 1 ms sleep only keeps two calls on the same thread apart within that window.

I want a value that fits in an int and never goes back to an earlier one. Whole seconds since 1970, currentTimeMillis() / 1000, fit in an int until 2038. They increase steadily, so they need no truncation at all. To keep two calls on one thread from reading the same second, the sleep has to become 1000 ms. That is slow: each key costs a second. For this desktop tool I accept the cost because the collisions are worse. Another choice would be to keep milliseconds in a long, but the method returns int and callers probably store the keys in int columns. Changing the type would spread well beyond this class. Calls from other threads or processes can still collide in the same second, as they could before, and I leave that unchanged. The Russian comments that talk about milliseconds and 8 digits need rewriting to describe seconds. The variable name strMillis stays.

In connectToAccessRes, the catch block builds a fixed message, and the comment says the SQLException detail is not included. I will add e.getMessage() to the returned text and the logged text. The other connect method returns a boolean, so its logged message gets the same detail. A failed connect still leaves the existing connection field unchanged, and the comment should say so along with the new detail.

In createMSAccessDB, DatabaseBuilder.create returns a Database that nobody closes. The file stays open until garbage collection, and the caller is expected to connect to it right away through ucanaccess. Calling close() on the result fixes this. It still throws IOException into the existing catch, so returning false on failure works as before. A second AccessToMSAccess class elsewhere in the project has the same createMSAccessDB and the same truncating getPrimaryKey. It needs the same close and the same switch to seconds so the two copies agree.

Tests should check that two calls to getPrimaryKey in a row return strictly increasing values. They should also check that the value equals the current epoch second within a small tolerance, which shows it is not truncated. A test should connect to a path that does not exist and assert that the returned string contains the driver's message. Another test should create a database with createMSAccessDB and then open it or delete the file right away, to show that no handle is left open.